The cache schema callbacks still type their database connection as the in-house app.db.sqlite.SqlConnection. The rest of the cache layer is moving to androidx.sqlite.SQLiteConnection. Until the chunked POI loading callback takes that connection type too, it cannot be wired to loaders and DAOs that work with the androidx type. The code base stays split across two connection abstractions.

ChunkedLoadCallback is a Function1 that holds a PoiLoader, a connection and a case index. When invoked with a LongKeyedArray batch, it calls either loadPoiAttachments (case 0) or loadPoiTypes (any other index), passing the stored connection, and returns Unit. The field, the constructor parameter and the local variables in both branches are all typed as SqlConnection. The sibling callbacks such as CacheReplaceAction, InsertListAction and DeferredListAction are switching to androidx.sqlite.SQLiteConnection in the same step, so this class has to follow or it will no longer line up with what PoiLoader expects.

The fix is a type change only. I swap the import and retype the field, the constructor parameter and both locals, and leave the dispatch and the Unit return alone. I keep the parameter name sqlConnection so the change stays narrow. I could add an adapter between the two types instead, but that would keep the old abstraction alive for no gain. PoiLoader's loadPoiAttachments and loadPoiTypes still need a check that their signatures accept SQLiteConnection, and so do any call sites that build this callback. A test should confirm that each case index still routes the batch to the right loader method with the same connection.